In the Search screen, the banner ad never gets paused, resumed or destroyed with the activity. The lifecycle handlers do check the adView field, but it is never set. The banner should follow the activity's lifecycle so it stops working when the screen is hidden and is released when the screen is destroyed.

Right now setBanner declares a local AdView with the same name as the adView field. The local hides the field, so the field stays null. The lifecycle methods only touch the field, so their resume, pause and destroy calls are skipped and the banner never gets them. The fix is to assign the new AdView to the field instead of declaring a local. The rest of setBanner can then keep using the same name unchanged. The javadoc on the field, which today says it stays null, has to say instead that setBanner sets it.

The same shadowing shows up in Category_page and Bookmark, so I'm fixing those in the same pass to keep the screens consistent. One edge case: if the lifecycle code null-checks the field, a screen that skips setBanner still behaves as it does today. A test should confirm that after onCreate the field holds the banner that was added to the layout, and that pausing and destroying the activity works with that live banner.